A helper in CommunityTest types text into a post's input field and submits it. It fails when it runs before the post has finished loading, because the field is not there yet. It should wait for the input to appear, and report the screen when it does not.

Right now the helper searches the unmerged semantics tree once. The nested `field` function walks from the root to the first node that has `SemanticsActions.SetText`, and the result is force-unwrapped immediately. The input is rendered only after the post loads. If the helper runs before that, `field` returns null and the `!!` throws a bare NullPointerException, which says nothing about what was on screen.

The fix is to poll with `idleUntil`, looking the field up again on each attempt and stashing the latest result in a local var so it can be used afterwards. I wrap the wait in `assertTrue(screen(), ...)` so a timeout reports the rendered screen instead of a null dereference. That is the same pattern other tests use, such as the short-video icon test that waits for "第一条". Waiting for some other post content first would only check this indirectly, so it is better to wait for the field itself. Setting the text and invoking `OnImeAction` stay as they are. A test should pin down that commenting succeeds right after opening a post that is still loading.